In this mixed list style, a list item whose video URL is fetched asynchronously can get a video click listener meant for a different item. If the view is recycled and rebound before the news-detail request returns, the wrong item plays. Only the item that made the request should be wired up, and the fetched URL should still be cached on its own bean.

Right now getYouLiaoNewsDetail reads itemBean, a field of the view holder-like UI class, inside the async onResponseSuccess callback. By the time the response arrives, the view may have been rebound to another bean, so itemBean.setVideo writes the URL onto the wrong bean. The listener then built from itemBean.getVideo() and position gets attached to whatever item currently occupies the view. The root cause is that the callback resolves itemBean when it runs rather than when the request was made.

I capture the bean in a final local, requestBean, before calling loadNewsDetails. In the callback I always write the video back to requestBean, because the comment says later binds of that bean should take the direct path, so the fetch isn't wasted. If itemBean no longer equals requestBean, I return before building the ListVideoBean or touching the icon. I use an identity comparison because a rebind assigns a different bean object. A stale response for the same bean still proceeds, and that looks harmless. position is still read from the field, but that only happens when the bean hasn't changed. A test should rebind the view before the callback fires and check that the new item gets no listener while the old bean still gets its video URL.